When submitting a clipped video, dialogs get stuck on screen. If fetching the video URL fails, the loading indicator stays up behind the error message. When the user confirms a retry on an upload or state-refresh prompt, that prompt does not close. On success, the loading indicator lingers. Each dialog should close once its step is finished.

In the submit flow of VideoClipActivity, a `loading` dialog is shown. Nothing dismisses it in the `onFailure` callback of `ApiLesson.getMicroUrlByOss`. That callback goes straight to `mDialog.showMsgDialog("获取视频失败", ...)`, so the spinner stays on screen with the error. The upload step has the same gap: once the early-return checks pass, it calls `toSubmitForStep4_RefreshState(key)` with the loading dialog still visible. The retry prompts also never close themselves. Their `setConfirmClickListener` handlers call `toSubmitForStep3_UploadData(fileName)` or `toSubmitForStep4_RefreshState(key)` but leave the `SweetAlertDialog` open, so a new prompt can stack on an old one.

My fix is to dismiss at each point. I'll add `loading.dismiss()` in the failure callback and just before handing off to step 4. I'll add `sweetAlertDialog.dismiss()` as the first statement in each confirm listener, before the retry runs. I'm not restructuring the flow around one shared dialog, because dismissing at each transition is the smallest change. Step 4 probably manages its own progress UI, which still needs a look. A test should check that after a URL failure only the error dialog is showing, and that after confirming a retry the prompt is gone.